The preference helper's getters carry numbered suffixes, such as getString4, getLong3 and getBoolean3, that say nothing about what they do. Callers across the A/B test code should read stored values through plainly named accessors, so the code is easier to read and maintain. Behaviour must not change.

Today ABTestInfoCollector reads the joined test list with AbTestSpUtil.getString4 and the "lnt" value with getLong3. The controller, the engine, both providers and, probably, other callers use the same suffixed helpers, and the engine also uses getBoolean3. The digits carry no meaning, and a reader cannot tell which overload to use. I want plain getString, getLong and getBoolean names on AbTestSpUtil. The provider also calls getCurrentTests3 on the engine, and that should become getCurrentTests. I am renaming rather than adding wrappers, so the helper offers a single name for each getter.

This is a pure rename. Keys and defaults stay exactly as they are: "" for join_abtest_testList, 0L for lnt, 120 for timerInterval, 24L for controlInterval, and true for KEY_ABTEST_UPDATE_IS_COMPLETED. The empty-list check before sending testList and the lnt > 0 guard are untouched. Every call site has to move together, so I still need to sweep the files not covered here for any remaining suffixed calls, or the build breaks. Existing tests should show unchanged values for each key read, including the defaults when a key is missing.